The voice fragment still pushes recorded or uploaded voice data into the second-hand and leased posting screens through explicit setter-method calls. Those two host activities are being moved to Kotlin-style property access. The fragment should hand over voice the same way, so the hosts keep receiving it.

Today VoiceFragment picks its host by `type`. For 1 it casts to AddSecondActivity, for 2 to AddLeasedActivity, for 3 to AddReleaseActivity, and it calls `setVoice(voice)`. It does this in two places: one early in the file, and one after an upload succeeds with `code` 200, where `voice` is taken from `data`. AddSecondActivity and AddLeasedActivity now expose `voice` as an assignable property, so the calls for types 1 and 2 should become plain assignments. Sibling fragments make the same switch for content, weight, money, video, location and top fields. AddReleaseActivity still uses `setVoice`, so type 3 stays untouched.

The casts are unchanged. A mismatched host still throws, and any type other than 1 to 3 still notifies no host. A test should confirm that after a voice is set or uploaded, hosts of types 1 and 2 hold the voice string.